Code that provides the theme's text style to a subtree, such as the clickable card content, reads LocalTextStyle as a static member of the TextKt compile-time class (H8_2.a_5). That class declares no such member, so these reads cannot resolve. They need to compile and yield the real LocalTextStyle.

H8_2 is annotated @Real("androidx.compose.material3.TextKt") and so far declares only method stubs such as the long b(...) overload. Callers like ClickableCardKt write H8_2.a_5.b(...) to build a provided value, the same way they use Y.s1_2.a_5 or Z9_2.a_5. There is no a_5 on H8_2 to bind to. The real LocalTextStyle in TextKt is a private field that is read through getLocalTextStyle(). A plain field declaration would point at something callers cannot reach.

I'll declare a_5 as a public static a0.P_2 so callers keep the uniform field-style access. I'll mark it @Via with a small adapter whose a_5() returns getLocalTextStyle(), cast through Object to a0.P_2. Rewriting every caller to call the getter directly would break the pattern the surrounding code uses. A test should check that reading H8_2.a_5 gives the same instance as getLocalTextStyle(). It should also check that the card content receives the theme's text style.